The class Javadoc of LedeLightTest labels its coverage with numbered "jobs" (job 1 colour, job 2 warm/cold white, job 8 factory reset, and so on). Those numbers mean nothing to a reader of the test. The comment should describe the same coverage without the numbering, so it stays readable and does not go stale.

Right now the Javadoc on LedeLightTest says which simulated lights the class exercises: LEDE light 260000000301 and L5 light 260000000302. It splits the features between them by number. Jobs 1 and 3 through 7 go to the LEDE light, job 2 to the L5, and job 8 is factory reset. The numbers point to an external list that a reader of the test does not have, and they break as soon as that list is reordered.

I'll keep both serial numbers and the same split of features. I'll remove only the "jobs N" labels, so the feature names do the describing: colour, scenes, colour from a photo, timers, state after a power cut, Wi-Fi change, warm/cold white, and factory reset. This is a comment-only edit, so no behaviour changes and no test assertions are affected. I'll still check the other test classes so their comments use the same wording.